On the asset messages screen, pulling to refresh while a message-list request is still running starts a second request alongside the first. Their responses can come back in either order, so the list may show stale or mixed pages, and the refresh spinner can stop early. A refresh during a load should not overlap the request in flight. The latest refresh should still produce a fresh first page.

Right now the refresh listener resets pageNo to 1 and calls requestMessages, which starts the task with no check on whether one is already running. Each response then goes through onResult2, which stops the spinner and fills the adapter. Two overlapping requests mean two results arrive in an unknown order. An older page can land after the newer one, or a later page's pageNo can get mixed up. I'll track an in-flight flag that is set in requestMessages. In onResult2 I clear it only when taskType is TaskType_Asset_User_Message_List, because other task types may pass through the same callback.

I could simply drop a refresh made during a load. But then the user's pull would be lost if the in-flight request is a later page. So I'll keep a pending flag instead. When the result arrives and a refresh is pending, I discard that result, reset to page one, and request again. I return before stopping the spinner, so the refresh state stays visible until the new data arrives. Because the flag is cleared before the error check, a failed response also unblocks the next refresh. A test should fire a refresh mid-request and check that exactly one follow-up request for page 1 is sent and that only its result fills the list.